Two bugs in the timeline screens need fixing. When a note is deleted from the timeline list, it stays visible until some later refresh, and a worker thread may remove the wrong entry if the list has changed meanwhile. In the entry editor, text set at once, such as when an opened entry loads, is not cut to the length limit, so the counter and the limit disagree.

In RandomInfoAdpter's delete handler, the lookup and removal happen on a background thread. It calls getItem(position), which uses the position fixed when the row was bound, and then calls lisdata.remove(position) without notifyDataSetChanged. If the list changes while the confirm dialog is open, position can point to another entry or be out of range. The list is also changed off the UI thread without the adapter being told. I plan to capture the entry when the row is clicked and, once the deletion is confirmed, remove that object and notify the adapter on the UI thread. The worker then only reads type and id from the captured item and reports the deletion. I prefer this to recomputing the position later, because the object reference stays valid whatever happens to the list. The test should idle the main looper and check that the row is gone at once and that the ListView count matches the adapter count. It should also still wait for the stored row to be flagged deleted.

In EditListener.afterTextChanged, the limit check uses temp, the text captured in beforeTextChanged. After a setText, temp can still hold the text that was replaced, so the check misses long text and could also cut a shorter one wrongly. Checking s, the text after the change, fixes this. The test should set 150 characters and expect 140, then set a two-character string and expect "2/140".